When an F1 module device connects, the main screen still hands its settings to the older module-level configuration. The camera side probably reads its settings from its own configuration, so F1 devices may miss them. F1 setup should register its default settings where the camera code actually looks for them.

In `MainActivity`, the `isF1ModuleDevice()` branch copies `deviceType` into `usbModuleInfo.deviceName` and then calls `ModuleConfig.setSettings(Settings2())`. That is the only use of `ModuleConfig` and `Settings2` here. If the camera pipeline takes its settings provider from `CameraConfig`, this registration goes to a place it never reads. The fix is to register a `DefaultSettings` instance with `CameraConfig.setProvider` instead. I'm replacing the call rather than keeping both, because two registrations could drift apart and leave it unclear which one is in charge. I still need to check whether `CameraConfig` is already in scope in this file, and whether anything else still depends on `ModuleConfig` having settings.

Once the switch is made, the `ModuleConfig` and `Settings2` imports are unused, so they go. The `DefaultSettings` import comes in. The assignment of `deviceName` and the shared-marker handling after it stay as they are. A test should connect a device for which `isF1ModuleDevice()` is true and check that `CameraConfig` then holds a `DefaultSettings` provider. It should also check that non-F1 devices leave that provider untouched.